The runtime helper names used by the payment extension and the persistent map's relinking code read poorly and hide what each call checks. Callers should use clearer helper names. The doc comment on the checkout check should match, and behaviour should stay as it is.

Today `isCheckoutActive` requires a non-null `requestHandler` with a current request. It then passes `paymentEnabled` through `RuntimeHelpers.lazyBoolean`, and its doc comment names that helper. `pushNewWebView` returns early when the same helper rejects `paymentEnabled`. The map code computes `hasPrevious` and `hasNext` with `RuntimeHelpers.notSame` against `NullValue.INSTANCE`. The helper names are being changed project-wide, so `lazyBoolean` becomes `isNonNull` and `notSame` becomes `isSentinel`. The map's result name reads oddly beside `hasPrevious`, and it probably needs a look to confirm it returns the same value as before. I am doing a straight rename rather than wrapping the old helpers, so no second name lingers. This means every call site has to move at once.

In this file, both call sites and the Javadoc sentence on `isCheckoutActive` switch to `isNonNull`. The surrounding null checks, the early return and its comment about `webViewPopped` stay as they are. Other callers of both old helpers elsewhere in the project still need to be found and updated. A test should confirm that `isCheckoutActive` and `pushNewWebView` give the same results as before for each `paymentEnabled` value. It should also confirm that removing the first, last and a middle key from the map relinks its neighbours exactly as before.